The text-line render path calls members with meaningless names (`settings3.C0()` and `postRenderTask.a()`), so it is hard to tell what the renderer draws with or what runs after a frame. Give these calls descriptive names so the rendering flow can be read and maintained without guessing.

In RenderTask, the draw step scales the canvas to the texture and calls renderer.drawTextLine with renderer.settings3.C0() and the render state. In the finally block it clears renderer.isRendering and calls renderer.postRenderTask.a() so a pending redraw still gets queued. Neither C0 nor a says what it does. From the call site, C0 probably returns the sticker configuration passed to drawTextLine, so I am naming it getStickerConfig. postRenderTask is a callback, so invoke fits it.

This is a rename only, with no change in behaviour. The locking, the isRendering reset and the ordering inside the finally stay as they are. The declarations on the settings class and on the callback type have to change to match, and every other caller of C0 and a needs a look so nothing still uses the old names. I may also need to check whether a is an interface method that other classes implement. A build that compiles, plus the existing render behaviour staying the same, is enough to confirm the change.